The mobile-number validation in the address form calls Kotlin string helpers through opaque short names like kotlin.text.s.p0. Readers can't tell what the check does without looking the helpers up. The code should call these helpers by their readable names so the validation logic is clear and easy to maintain.

In LiveDataObserver, the address form checks etMobile twice. First it checks that the trimmed text is not empty. Then it checks whether the trimmed text is shorter than 10 characters. Both checks go through kotlin.text.s.p0, a name that says nothing about what it does. From the call shape, String.valueOf(...) followed by .toString(), it is probably trim. I'll replace both calls with kotlin.text.StringsKt.trim. That keeps the comparisons, the empty check and the `< 10` bound exactly as they are, so behaviour should not change. One edge case: String.valueOf on a null getText() yields the text "null". That is non-empty and shorter than 10, and it stays that way.

The same opaque names (s.p0, s.Q, s.j0, o.M, o.F) probably appear in the coupon observer, the pin-code watchers, the header observer and other places. Each should map to its StringsKt equivalent: trim, contains, split, startsWith, equals. Any imports of kotlin.text.s or kotlin.text.o should be replaced. split's argument order differs from j0's, so I need to check it. A test should pin down the mobile checks: blank input, whitespace-padded 9-digit input, and a 10-digit number.